The recharge endpoints do not agree on where they get the payment server's base URL. The IAP receipt confirm request reads it from a different config than the newer single holder, which is set per environment or by the host override. They should all read from one place, so switching environment or host changes every payment call together.

Right now IapReceiptConfirmRequest builds its URL in getConfirmUrl from ApiConfig.baseUrl. Its debug log line in the request path interpolates the same field. The pre-order and query-order requests use ApiConfig.baseUrl as well, and the subscribe confirm request uses ApiConfig.host. So with several sources, one endpoint can end up talking to a different server after a host change. RequestConfig.host is meant to be the single source: it holds the env config's host, or whatever ElsaVioConfig.setHost sets.

I'll point both uses at RequestConfig.host. getConfirmUrl still reads the value on every call, not once, so a host change later applies to requests made afterward, and I'll reword the comment to match. The other request classes move over too. Once nothing reads ApiConfig's URL fields, they probably can go, but that still needs a look. A test should set RequestConfig.host, check that getConfirmUrl returns that host plus /recharge/iapReceiptConfirmV1, then change the host and check the URL follows it.